Several message screens (Valentine_sms, Upodesh, Eid_Sms, Remember and probably others) each carry their own copy of the same small routine. It opens the messaging app with a prefilled SMS. If no app handles the vnd.android-dir/mms-sms type, it shows a "No SMS app found" toast instead of crashing. Because the copies are identical but separate, any fix or wording change has to be repeated in every activity, and they can drift apart. The behaviour should live in one place and stay exactly as users see it today.

Each send method in Valentine_sms (send through share20's sibling) builds an ACTION_VIEW intent. It puts the message text in the "sms_body" extra, sets the type to vnd.android-dir/mms-sms, and hands the intent to a private startSms(Intent). That helper calls startActivity inside a try block and, on ActivityNotFoundException, shows a short Toast reading "No SMS app found". Upodesh, Eid_Sms and Remember contain the same private method with the same Javadoc and the same message text. Remember's copy differs only in brace style.

Nothing is broken for the user. The problem is duplication. The fallback is a piece of policy: which exception to catch, what to tell the user, and for how long. That policy is written out once per activity. Changing the message, adding logging, or switching to a resolveActivity check before starting would mean touching every screen, and missing one would give inconsistent behaviour.

I'll move the helper into a small shared class, SmsApp, with a static start(Context-like host, Intent) method. Each send method will call SmsApp.start(this, sendIntent) instead of its local startSms. I considered a common base activity that all these screens extend, since they all extend AppCompatActivity and already share this method by copy. But that ties unrelated screens into one inheritance chain just for a single utility, and it is harder to reuse from anywhere that is not an activity. A plain static helper taking the caller as an argument is the lighter change.

The shared method has to keep the current behaviour exactly. It should call startActivity on the passed-in host and catch ActivityNotFoundException only. It should show the same "No SMS app found" text with Toast.LENGTH_SHORT. The intent stays built by each caller, so the extra, the type, and the absence of a chooser are unchanged. Because the intent is started from an Activity context, no FLAG_ACTIVITY_NEW_TASK is needed. If the helper is ever called with a non-activity context that would matter, so I will keep the parameter typed so that activities are the expected callers, or note it.

Besides the four files here, every other activity with a private startSms needs the same edit, and the private copies should go. Remember has a comment saying "startSms shows a toast" that must be reworded to refer to SmsApp.start so it does not point at a method that no longer exists. After removing the helpers, the ActivityNotFoundException and Toast imports in each activity may become unused. Toast is probably still used elsewhere in some of these screens, so each file's imports still need a look rather than a blanket removal.

A test should check both paths of the shared helper. With a resolvable handler for the mms-sms type, the started intent should carry the given "sms_body" text and the vnd.android-dir/mms-sms type. With no handler, nothing should throw, and a toast with the exact text "No SMS app found" should be shown. A Robolectric-style check from one of the activities' send buttons would also confirm the wiring.